The video players in the TV news detail list and the material library list are set up with bare numbers (0 and 1) for the screen mode. A reader cannot tell which mode each one picks. The calls should name the modes the player library defines, with no change in behaviour. Separately, the comment on the detach handler in the news detail adapter tells a version-by-version history. It should simply say why the position check is there.

In TVNewsDetailAdapter, a video item (content type 2 with an attachment) calls videoPlayer.setUp(url, 0, ""). MaterialLibraryAdapter calls setUp(path, 1, ""). The integers are JZVideoPlayerStandard screen modes. I am replacing them with SCREEN_WINDOW_NORMAL and SCREEN_WINDOW_LIST. This only holds if those constants really are 0 and 1, so I need to check them in the library version the project uses. If they differ, the swap would change behaviour and would not be a rename. I am keeping each adapter's own mode and not making them the same, because the news detail view and the material list may deliberately differ.

The Javadoc on onViewDetachedFromWindow names vlayout 1.2.8 and 1.2.40. I am cutting it down to the reason that still matters: vlayout reports detaches at position 0, the brief row, and that row's web view must survive list updates. The position check itself stays as it is. Other setUp calls elsewhere probably need the same treatment and still need a look. A test should confirm that both players start in the same mode as before.